On the permissions screen, the volume row lags one key press behind. When the stream is at zero and the user presses volume up, the row stays closed. When the user presses volume down to zero, the row still shows open until the next press. Also, tapping the button on a row that is already open still triggers its action, when it should do nothing. The row state should follow the volume the key press produces, and open rows should not react to taps.

In the key handler, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases read audioManager.getStreamVolume(STREAM_MUSIC). That is the level before the system applies the key, so the checks `volume!=0` and `volume==0` judge the old value. Pressing up from zero leaves row 3 closed, and pressing down to zero leaves it open. I don't want to defer the read with a post or listen for volume-change broadcasts. That is more moving parts than this needs. I'll predict the result instead: up is the current level plus one, capped at getStreamMaxVolume; down is the current level minus one, floored at 0. The cap never matters for the nonzero test, but it keeps the value honest. One step per press is probably the normal behaviour for STREAM_MUSIC. Still, the volume buttons may be adjusting a different stream than STREAM_MUSIC in this context, and that needs a look. I'll leave a comment saying why the step is added.

In the row-binding code, the open branch changes the text styling but keeps any click listener the view had before. Recycled or rebound rows can therefore still fire the close-state action. I'll clear the listener and set clickable to false there. The closed branch presumably sets the listener again, which I should confirm. Tests should cover three cases: volume up from 0 opens the row on that press, volume down from 1 closes it, and tapping an open row's button does nothing.